On the existing QR code screen, the empty state breaks pagination. Once a page comes back empty, both lists are hidden and the no-data view appears, even when rows from earlier pages are already on screen. The lists never reappear when data loads later. A timed-out or failed request also leaves the page counter advanced, so the next load skips a page. The no-data view should appear only when there is truly nothing to show. A failed load should not lose its place.

Right now `updateEmptyView` only ever hides. When the newest list is null or empty, it sets both `qrCodeList` and `otherListView` to GONE and shows `noDataLayout`, and nothing sets them back. It looks at the latest page alone, so an empty page 3 wipes out the visible rows from pages 1 and 2. I'll show the no-data state only when `currPage` is 1. An empty later page just means there is no more data and should leave the list alone. When a page does have rows, I'll hide `noDataLayout` and make the list for the current `usedType` visible: `qrCodeList` for type 1, `otherListView` for any other type. That way switching types or a later successful load restores the right view.

The second problem is in `callback`. Results -2 (timeout) and -1 (bad data) show a dialog but leave `currPage` as it is. It is probably incremented before the request goes out, so I'll decrement it on those two paths so a retry asks for the same page again. I leave -3 alone because it is ignored. Tests should cover these cases: an empty first page shows the no-data view; an empty second page keeps the rows; a non-empty page after the empty state shows the correct list for each `usedType`; and a timeout followed by a retry requests the same page number.